Two Robolectric test classes each carry their own private code for playing "another phone" against the backend replacement: logging a user in and making raw HTTP calls with a session token. MediaStreamTest has its own login and call helpers. ItemJobsTest has its own JSON-returning api helper and builds the login body inline. The copies have already drifted apart in signature, in return type and in whether a device fingerprint is sent. We want one shared way for tests to act as a second user or second device, so that new tests don't add a third copy and the existing ones behave the same.

Right now MediaStreamTest logs in as pastry through its private pastry() method. That method builds a session JSON from the server's api_key and api_secret settings and posts it through a private call() helper. It then pulls session_token out with a regex. call() opens an HttpURLConnection against BackendServer.start().apiUrl(), sets the Session-Token header and optionally a Content-Type, writes the body, and returns the raw bytes. ItemJobsTest has a near twin called api(). It takes a String body, never sets a Content-Type, and parses the response with ObjectMapper. It also builds its own login body for baker with a "tablet" device_fingerprint. MediaStreamTest's login sends no fingerprint at all.

I'm lifting both into one package-private final class in the test package, AnotherDevice. It gets a static login(user, password) and a static call(method, path, token, type, body). I keep MediaStreamTest's byte-array signature rather than ItemJobsTest's JSON one, for three reasons. The multipart upload needs an explicit content type. The attachment test compares raw binary bytes. And one JSON call site in ItemJobsTest can wrap the result in ObjectMapper.readTree itself. A JsonNode-returning helper would break the binary download and the multipart post, so bytes is the lowest common form.

login always sends device_fingerprint "another". For ItemJobsTest, the point of its flags test is that a second device of the same user, baker, sets marked_as_read. The fingerprint value changes from "tablet" to "another". That should not matter as long as it differs from whatever the app under test uses, but I should check what fingerprint the app sends, and whether the backend keys sessions on it. For pastry in MediaStreamTest, adding a fingerprint where there was none is probably harmless, since it's a different user anyway. Token extraction stays the regex approach. ItemJobsTest used to read /session/session_token through JSON, and the regex should give the same value as long as the response holds a single session_token field.

One difference to watch: the old api() wrote the flags body with no Content-Type. I pass null for type there too, so the request stays the same. HttpURLConnection may still add its own default form content type. If so, that happens exactly as it did before. The old helper closed its streams with try-with-resources and the shared one doesn't. That's acceptable in tests but worth knowing.

Other cleanup: pastry() shrinks to a one-line delegation. MediaStreamTest drops its HttpURLConnection and URL imports. ItemJobsTest drops its InputStream and OutputStream imports and api(). It should keep HttpURLConnection and URL only if something else there still uses them, which needs a look. No new test is needed. The existing ones are the check: the second user's pastry posts show up in the stream, the like toggle by pastry resets the count, the attachment bytes round-trip, the delete disappears from the server listing, and baker's second-device read flag is reflected after refresh. All of these should still pass unchanged.